Click handling for list rows and buttons is split across many near-identical single-purpose listener classes. Examples are HolderClickListener, IndexedClickListener, ItemClickListener and the customer-details listeners, spread over several packages. I want a small shared set of listener types used consistently, so adapters and views stop depending on one-off classes and are easier to maintain.

In ReorderableAdapter, the add/remove image on a reorderable holder gets a HolderClickListener built with an action id of 2, the holder and an OrderChangeListener. ProductsAdapter does the same with IndexedClickListener for its addRemoveImageView. These are probably the same idea under different names: an integer discriminator plus a callback and a payload. Giving each call site its own class duplicates dispatch logic and scatters it across packages. I'm consolidating on a shared ActionClickListener that takes (id, callback, payload). Views that navigate to items move to NavigationClickListener, and the amount row gets RowClickListener.

The argument order changes from (id, holder, callback) to (id, callback, holder). I have to swap carefully at every site so the holder doesn't end up in the callback slot. I still need to look at whether ActionClickListener actually dispatches on id 2 the way HolderClickListener did. Other users of the old classes need migrating before those classes are deleted. A test should tap addRemoveImageView and check that the order-change callback fires with the right holder and that `selected` stays false after binding.